Make the cents-rounding price formatter accept whatever price callers hold: a number of any type, boxed or not, or text such as "12.5". It should round the value as it is written, without first passing it through a double, so that float or long-text prices round correctly.

Today `getPrice2` has two overloads. The double one rounds `BigDecimal.valueOf(price)` half up to two places. The String one parses the text with `Double.parseDouble` and hands it to the double overload. So every price goes through a double. Long text gets cut to double precision before rounding. A float such as 1.005f widens to a double just below 1.005, so it rounds down even though its own text reads 1.005. A caller holding a BigDecimal or a plain Object cannot call either overload without converting first.

I will merge both into one `getPrice2(Object, boolean)` that builds `new BigDecimal(String.valueOf(price))`. Each type's own text form is then the value that gets rounded. Doubles still round as before, because `BigDecimal.valueOf` also works from `Double.toString`. The twoDecimals branch and the stripping of trailing zeros stay as they are. There are edge cases to check. Text with surrounding spaces was trimmed by `parseDouble` but is now rejected. Null becomes the text "null" and throws. Callers that rely on either of these still need a look. A test should pin down 1799 giving "1799.00", 1799.0 and "12.50" with zeros stripped, 10.005 giving "10.01", and 3.333 * 3 giving "10".